Commands should react to whatever is selected in a tree-and-table panel, whether the selection is in its tree or its table. Today that selection cannot be reached generically, so the profile browser panel must keep working once the panel accessors are reshaped.

Today ProfileBrowserPanel toggles browsing through tree.setEnabled and wraps tree.getColumns() in a TableScrollPane. A generic selection context over TreeTablePanel needs the panel's table and tree without knowing the concrete column model. So the base panel probably exposes getTable() and a setTreeEnabled method. The ColumnTableModel-typed getColumns() moves down to ItemListModel as a cast of the inherited table. Callers that only need the component should use getTable(). Keeping getColumns() on the base would tie the base class to one model type, and the new BaseItemNode must work with any panel. I also need to confirm that TableScrollPane.of accepts the type getTable() returns, since it was handed a ColumnTableModel before.

setBrowsingEnabled keeps its existing rule: rendererContext is enabled only when enabling is requested and the table has more than zero rows. I still need to check whether setTreeEnabled also disables the panel's own table, as setEnabled may have done. Other callers of the old setEnabled and getColumns need a look too. A test should pin down that disabling browsing disables the tree. It should also check that enabling leaves the second table disabled while it is empty, and that createComponent still builds all three scroll panes.